The blog detail list adapter decides how to bind each row by comparing the view type against bare numbers (0, 2, 3, 4, 6, 10), held in a variable called `x`. Its own `getItemViewType` already returns named types such as `typeHeaderImage` and `typeFooter`, so the binding code and the type logic speak different languages. A reader has to rely on comments to know which number means which row, and a change to any type value would silently break binding. Please make the binding code refer to the row types by name, with no change in what any row shows or does.

Right now `onBindViewHolder` stores `getItemViewType(i)` in a final local `x`. It then branches on `x == 0 || x == 2` for the headers, `x == 3` for text rows, `x == 4` for image rows, `x == 6` for the vote button and `x == 10` for the footer. The click handlers further down test `x == 0` and `x == 4` again to decide whether to open `VideoActivity` or show the header image full-screen. Meanwhile `getItemViewType` assigns `typeHeaderImage`, `typeHeaderNoImage`, `typeTextRow`, `typeImageRow`, `typeVoteButton` and `typeFooter`. It also copies `position` into its own local `x` for no clear reason. The only link between the numbers and the names is comments such as "0 and 2 are the two header types" and "the header with an image (type 0)".

That split is the real problem. The dispatch depends on the type fields keeping particular values, and nothing in the code enforces this. If anyone renumbers a type, or adds one that collides, the header, poll or footer rows stop binding. No compile error appears; the try/catch blocks just swallow whatever goes wrong. The name `x` makes it worse, because it reads like a coordinate.

I'll rename the local in `onBindViewHolder` to `viewType` and compare it against the named fields throughout, including inside the anonymous click listeners. They capture it, so it has to stay final. In `getItemViewType` I'll drop the `x` alias and compare `position` directly. There, the local `viewType` already holds the result. I considered making the row types an enum, or switching on the value. An enum would ripple into `onCreateViewHolder` and whatever else reads these fields. A switch needs the fields to be compile-time constants, which I haven't confirmed. Plain equality against the existing fields is the smallest change that keeps control flow identical. It also matches how the sibling adapters are being brought into line, where `DetailAdapter` already compares against named types and `InterestAdapter` gets the same rename.

The rewrite only preserves behaviour if the fields hold the values the literals assumed. From the comments, `typeHeaderImage` is 0 and `typeHeaderNoImage` is 2. By elimination, text, image, vote and footer should be 3, 4, 6 and 10, but I still need to read the field declarations to confirm each one before trusting the swap. I also need to check that no field called `viewType` exists in the class. If one does, the new local would shadow it inside `onBindViewHolder` and the listeners. The header comment that still says "0 and 2" could be reworded later to name the types instead.

Beyond that, I'm keeping the scope tight. The redundant `options != null` inside the poll branch of `getItemViewType` is harmless and unrelated, so I'm not touching it. The same goes for the `position - 1` and `i - 1` offsets that account for the header row. The branch order and conditions stay exactly as they are. Only the spelling of the compared values changes.

A test should pin down the mapping and the dispatch. Position 0 should give the no-image header when the category is null, empty or the string "null", and the image header otherwise. For a poll blog with options, `options.size() + 1` should be the vote button and `options.size() + 2` the footer. Rows in between should be image rows when the file name is "image" or "video", and text rows otherwise. Binding each of those positions should set the same fields as before. Finally, a click on the image header with non-empty content, and on a video image row, should still open `VideoActivity` with the expected `video_id`.